The personal registration screen's code uses misleading and confusing names. The real validation routine on the normal submit path is named as if it were a test helper. A state-list parameter is named exactly like the JSONArray class it holds, which shadows the type and makes the loop hard to read. Rename these so the code reads clearly, without changing any behaviour.

In RegisterPersonalActivity, the submit handler calls ValidateDataTest() whenever ll_personal_info is visible. The comments say that panel is made visible in onCreate, so this is the normal validation path before registering, not a test stub. The "Test" suffix suggests otherwise and invites someone to delete it or bypass it. I want to rename it to ValidateData and update its one call site. I am not changing the body: it still reads and trims edtxt_name and runs the same checks.

getStateResult takes a parameter literally named JSONArray, the same as its type. Inside the method, every JSONArray.length() and JSONArray.getJSONObject(i) reads like a static call on the class. I will rename it to jsonArray. The loop bound of i <= length() - 1 still covers every element, and an empty array still adds nothing, so I am not restructuring it. Both methods are private, so no other callers need updating, though a quick project search is worth it. The state-dropdown code in FeedbackActivity gets the same readability rename. No test needs to change beyond confirming that validation and state parsing behave as before.